TvHomeActivityTest can fail depending on which tests ran before it. The light room tab is a single shared fragment, and a home page built by an earlier test may still hold it. Each test in this class should start with a fresh room tab, the way FamilyHomeActivityTest already does.

LightRoomDSLFragment keeps one shared fragment in a static `instance` field. When an earlier test's home page still holds it, TvHomeActivityTest gets a fragment that belongs to a dead activity. FamilyHomeActivityTest already clears the field in a `@Before` by reaching into it through reflection. HomeBlocksTest and TvHomeActivityTest do nothing of the kind, so their results probably depend on the order tests run in.

I don't want a third copy of that reflection trick, so I'm moving it into a small `LightRoomTab` object in the fragment's package. It gets a `@JvmStatic reset()`, which lets the Java test call `LightRoomTab.reset()` directly. In TvHomeActivityTest a `@Before` calls it, and the import goes in next to the existing LightRoomDSLFragment one. HomeBlocksTest builds its activity in a field initializer, so there the reset has to run before that build, and again in `@After` after the activity is destroyed. Should the fragment ever rename `instance`, every caller still breaks together, but now in one place.